The comments in the A4 print presenter describe the filter pipeline with short letters that no longer match any method names. They mention k0, y and m, but the code actually calls applyOpenCvFilter, autoGammaBitmap and adaptiveBinarizeDefault. Anyone reading the filter-dispatch notes has to guess which call each letter means. The same problem shows up in the preview activity's comment. These comments should name the real methods so that the documented rules are accurate and easy to check against the code. That matters most for the id 17 choice and the null-model path, which are duplicated across several paths and must stay in sync.

Several explanatory comments in the presenter still use short names. One says the isMostlyWhite flag is "passed to k0 and to the filter factory". Another says id 17 "uses m for text prints and in clear-mark mode, and y otherwise". A third says a null model "always gets y or m". The code right under these comments calls methods with full names. OpenCVUtils.adaptiveBinarizeDefault, for example, appears directly in the clear-mark branch. The comments describe behaviour correctly, but they refer to identifiers that no longer exist in that form. A reader cannot match them to the calls without tracing each branch.

I plan to rewrite only the names, keeping the meaning. m becomes adaptiveBinarizeDefault, y becomes autoGammaBitmap, and k0 becomes applyOpenCvFilter. I'll check each one against the branch it describes. In the id 17 note, text prints and clear-mark mode pair with adaptiveBinarizeDefault, which matches the clear-mark call. In the dispatch block, the order "between y and m" turns into "between autoGammaBitmap and adaptiveBinarizeDefault". For applyOpenCvFilter, I still need to confirm that it is the method that actually receives isMostlyWhite before I write its name into both whiteness comments. I don't want to add a new wrong name in place of the old one.

I considered rewriting the comments more fully or pulling out the six duplicated dispatch blocks. That goes beyond fixing the documentation and would risk changing behaviour. The comment itself warns that all copies must change together or pages will differ by path. So I am limiting this to wording. I'm leaving the mention of aasdfa alone because I don't know of a clearer name for it.

The same stale letters appear in A4PrintImageListPreviewActivity, in the note about images without a model going through m or y depending on isUseOpenCv. That comment should be updated at the same time so the two files agree. It would also be worth searching the rest of the project for other comments that still use these letters. No behaviour changes, so there is nothing new for a test to pin down. A quick build plus a read-through confirming that every renamed method exists with that exact spelling is enough.